The generated photo-message binding class still points at the view adapters through the old nested `BindingAdapters.ViewBindings` holder, which has moved into its own binding package. It also pokes at library internals: it reads observable fields' stored values directly, checks a raw SDK constant, and calls an opaque, unclearly named accessor on the binding component. The class should compile against the current adapter location and the data binding library's public API, so photo messages keep showing caption, thumbnail, sent state, photo state, alpha and visibility exactly as they do now. The sibling binding classes need the same treatment.

Right now `PhotoMessageBinding` imports `ViewBindings` as a nested class of `com.yahoo.iris.sdk.utils.BindingAdapters`. In `executeBindings`, each observable it depends on is read through its `mValue` field. That covers caption color, thumbnail visibility, sent state, caption, photo state, alpha, caption visibility and container visibility. Each read happens only after a null check, so a missing field leaves the local at its default. The alpha block is guarded by `SDK_INT >= 11`. Before each static adapter call (`setIrisViewListener`, `bindReactionsPickerTrigger`, `setPhotoSentState`), it calls `mBindingComponent.a()` and throws the result away.

The adapter class now lives at `com.yahoo.iris.sdk.utils.binding.ViewBindings`, so the import is broken. Reading `mValue` directly couples this class to the field layout of the observable types, and the meaning of `a()` is unclear to anyone reading the code. The library's public surface covers all of this. Observable fields have `get()`. The base class exposes `getBuildSdkInt()`. The component's accessor for the adapter is `getViewBindings()`. I'll switch to those names.

I could leave a forwarding nested class in `BindingAdapters` so the old import still resolves. That only keeps two paths to the same static methods alive. The other binding classes changing alongside this one are moving to the new package anyway, and they are `PhotoSentBinding`, `EditPhotoBinding` and `AboutSettingsBinding`. `AboutSettingsBinding` also now passes `ViewBindings.class` to `ensureBindingComponentIsNotNull`, so the new class is what has to be registered on the component. I also keep the component call before each static adapter call instead of dropping it. As another binding's comment says, it is there for the check it performs on the component. Keeping it means a component that doesn't supply the adapter still fails at bind time, the same as today, rather than slipping through.

Behaviour should otherwise stay the same. Every dirty-flag mask stays as it is: 0x302, 0x308, 0x310, 0x320, 0x340, 0x380, and 0x300 for the overlay. The null guards stay, so a null field still leaves the default value. The casts to `java.lang.Integer`, `Spannable` and `IrisView.IrisViewState` carry over around `get()`. The container-visibility read keeps its `updateRegistration(2, …)`. I expect `get()` to return the same stored value `mValue` held, and `getBuildSdkInt()` to report the same level `SDK_INT` did. I should confirm both in the library before relying on them. If `getBuildSdkInt()` differs, the alpha gate could change on older devices. The overlay still gets the same `DataClickHandler` as its click listener and as the picker-trigger argument, so both are cleared together when the model is null.

Beyond this file, the other generated bindings need the same substitutions. The component interface and whatever implements it probably need to expose `getViewBindings()`. The old `BindingAdapters.ViewBindings` references elsewhere need a look so nothing still imports the removed nested class. `EditPhotoBinding` also renames its overridden `a(int, int)` to `onFieldChange`. It's worth checking whether `PhotoMessageBinding` has a similar override outside the parts I'm editing, because a missed rename would silently stop overriding and field-change callbacks would never reach it.

A test should bind a `ConversationItemViewModel` with every observable set and check each view. That means caption text and color, thumbnail and caption visibility, container visibility, the sent-state view, the photo view's state listener, and alpha on both photo and caption views when the SDK is 11 or above. It should then change one field at a time and check that only the matching view updates. Binding with a null model should leave the defaults. Building the binding with a component that lacks `ViewBindings` should still fail.